The hand-written GraphQL adapters in app.graphql.adapter, including QuestionAdapter for the job application feedback template, import their JSON reader and writer, Adapter, CustomScalarAdapters, ObjectAdapter, and the nullable and list helpers from the short packages b6 and x5. The reader type is also named JsonReader2, which is unclear. These adapters should build against the Apollo Kotlin api types in com.apollographql.apollo3.api, so they work with the Apollo client the app uses.

QuestionAdapter implements Adapter for JobApplicationFeedbackTemplate. Its fromJson takes a b6.JsonReader2 and reads "question" and "options" into a Question2 and a list of InputContent. The adapter contract and its helpers all come from b6 and x5. Because the same imports repeat across FeedVacancyAdapter, RemoveUserCvAdapter, GroupAdapter4, MarketingBannersAdapter, SkillsV2Adapter, VacancyInsightBatchAdapter, SkuByTypeCategoryAdapter and other adapters, I'll apply the same import switch to each. I could add typealiases in b6 and x5 instead, but that would keep the unclear names around, so I'll point the imports straight at the Apollo packages. The JsonReader2 parameter becomes JsonReader. Parsing logic stays as it is.

I'm leaving the x5.Adapters import in place for now. Its nullable and list wrappers now have to resolve against the Apollo Adapter type, so I still need to check that x5.Adapters works with it. I also need to check that JsonWriter in the toJson signatures matches the Apollo interface. A test should round-trip a JobApplicationFeedbackTemplate through fromJson and toJson, covering a null question and a null entry in options, to confirm that parsing hasn't changed.